The package and search actions, along with their callers, pass Compose state around as an opaque type, y0.x0_2. Its name says nothing about what it is, and callers have to cast to it everywhere. These signatures should use the public Compose runtime state interfaces, so the code reads clearly and the types line up across the actions, effects and coroutines. Behaviour must stay the same.

PackageActions.loadPackages takes a sort state, a reversed state and an apps state, all typed as y0.x0_2. It hands them to AppLoadingCoroutine, which is launched through ea.w_2.r. submitQuery types its loading and songs holders the same way. The objects are the remembered mutable states created by IconDefaults.remembered through y0.r_2.w. Those callers call setValue and getValue on them, so the public MutableState interface describes exactly how they are used. The unclear name is the only problem here. The logic is fine. I am changing only parameter types and adding the androidx.compose.runtime.MutableState import, and I am not touching the bodies or the isBlank guard on the query.

I am not introducing a wrapper type. That would add another layer on top of the type mismatch. The same switch has to happen together everywhere: PackageAction's casts, LoadAppsCoroutine's fields and constructors, IconDefaults.loadApps and remembered, and both branches of SaveableEffect. In the query branch of SaveableEffect, the text is only read, so plain State is enough there. AppLoadingCoroutine's constructor also probably needs to accept MutableState, and I still need to check it. Whether every object produced by y0.r_2.w actually implements MutableState also needs a look, because a failing cast would only surface at runtime. A test should confirm that loading still fills appsState in the chosen order, reversed when requested, and that a blank query returns without searching.